The adapter's load method is named `loadBetween(start, end)` and documented as loading a date range. It actually loads one day's entries for one meal period. The misleading name makes callers and tests hard to read. Related unclear names elsewhere (`lbmDiff`, `intListView`, `dateMs`) should also describe what they hold.

In `DailyFoodAdapter`, `loadBetween(long start, long end)` clears the item list and fills it from `CountQueries.listByDateAndPeriod(start, end)`. That query matches `dateAdded` exactly and `timePeriod` exactly, so "start" and "end" really mean a day key and a meal period. `LogFoodFragment` already passes `(date, period)`. I'll rename the method to `loadByDateAndPeriod(date, period)` and rewrite the Javadoc and class comment to match. I'm only renaming, not changing the query to take a range. The clear-then-add behaviour stays, so repeated calls still replace the list. In the query class, `dateMs` becomes `dateKey`, because the value has to be the stored day key and not an arbitrary timestamp.

Every caller has to move to the new name. That means the fragment, and the test, which calls the method twice and then with `OTHER_DAY`. The test should keep pinning that a second load doesn't append (count stays 2, total 150) and that a different day and period gives a total of 0. While I'm at it, I'll rename `lbmDiff` to `calorieDiff` in `InitFragment`, since it holds calories. I'll also rename `intListView` and `dirListView` to their full names, in the fragment and its view binding together.